The code uses bare magic numbers where Android defines named constants. It opens the "callasureinfo" preferences with mode 0 and filters call-log entries by comparing the type with the literal 3. Readers must recall what these numbers mean, and some places carry comments to explain them. The values should be self-describing so the intent is obvious.

In MainActivity, onCreate opens the "callasureinfo" store with getSharedPreferences and a mode of 0. The missed-call counting loop skips any call-log row whose parsed type is not 3, and a comment explains that 3 means missed. The code is correct, but it relies on the reader knowing that 0 is the private mode and that 3 is the missed-call type. Elsewhere, comments such as "Mode 0 is MODE_PRIVATE" exist only to make up for this.

I'll replace the literals with Context.MODE_PRIVATE and android.provider.CallLog.Calls.MISSED_TYPE. These are the framework's own names for the same values, so behaviour shouldn't change. I'll make the same substitution in the two expandable adapters and in PreferencesActivity, where MODE_PRIVATE is inherited, and drop the explanatory comments that are now redundant. The Integer.parseInt on the callType string stays as it is. A test should confirm that missed calls are still counted, that other call types are still skipped, and that all four classes still read the same stored preference values.